The billing support probe and its neighbours refer to the Play Billing helper types through short, unclear names such as `a_2`, `c_2`, `d1_2` and `u_2`. Their methods read the same way: `X1`, `g`, `h`, `i`, `c()`, `a()`, `Y`. Nobody can tell which is the service interface, which is a failure reason and which is a logging call without tracing each one. We want every one of these referred to by a descriptive name that says what it is. Behaviour, logged events and test expectations must stay exactly as they are, so that future work on connection setup is readable and reviewable.

Right now `BillingSupportTask.call()` copies the bound service under `client.lock`, typed as `c_2`. If it is null, it logs `d1_2.SERVICE_RESET_TO_NULL` and reports `SERVICE_DISCONNECTED`. Otherwise it probes support levels for "subs" and then for "inapp", stepping down from 25 to 3. When `extraParams` is null it writes the parcel by hand through the proxy. When extra parameters exist it calls `X1` on the `a_2` cast. It records the levels and, on exceptions, maps them to one of four `d1_2` reasons. On success it builds one of two log events, chosen by `wasConnecting`. Every step is correct, but the names say nothing. `u_2.g` is a verbose logging call, and `u_2.h` and `u_2.i` are warning logging calls. `o0_2` with `c()`, `Y` and `a()` is a message builder with copy-on-write, its instance and build. `b1_2`, `y1_2`, `v1_2` and `e1_2` are event and detail messages.

The need is readability, not a fault, so the approach is a straight rename across the types and members this file touches. It gets no other edits. I looked at wrapping the helpers behind local adapters or adding comments next to each call. Adapters would add a layer and still leave the types unclear everywhere else. Comments drift away from the code they describe. Renaming the declarations gives the meaning once, at the source. I pick names from what each use does. `c_2` becomes `IInAppBillingService` and `a_2` becomes `InAppBillingServiceProxy`. `d1_2` becomes `FailureReason`, and `u_2` becomes `BillingHelper`, whose `b` becomes `putClientInfo`. `X1` becomes `isBillingSupportedExtraParams`. The builders get `newBuilder`, `copyOnWrite`, `instance` and `build`. Per message I use `ApiResponseEvent`, `ConnectionDetails` with `ConnectionDetailsBuilder`, `SetupSuccessEvent` and `ResponseStatus`.

One detail needs care. `u_2.h` takes a tag and a message, while `u_2.i` also takes a throwable, and I plan to call both `logWarn`. That only works if the helper keeps them as distinct overloads by arity, and if neither collides with an existing member of that name. I still need to check this in the helper class itself. Likewise `x1_2.d(false)` and `e()` become `setFlag` and `clearDurationMillis`. `setFlag` is deliberately vague because I can't tell from the call sites what the boolean means, and I'd rather not invent a meaning. The probe logic, the descending loops, the `>= 3` and `>= 5` thresholds, the event type 6 and the response code 0 must come through untouched.

Other code has to move in step. `BillingClientCore` declares `service` as the interface type and takes `d1_2` and `b1_2` in `logConnectionFailure` and `logApiResponse`. `BillingConnection` constructs the proxy in `onServiceConnected` and takes the reason in `logSetupFailure`. The declarations in the `com.google.android.gms.internal.play_billing` package probably need renaming as well, along with their own internal references. Any other callers of these types need a look so nothing still imports the old names.

For tests, `BillingSupportTaskTest` needs its casts and enum references updated and nothing else. It should keep pinning the same things:
- the connecting path logs an `ApiResponseEvent` with type 6;
- the non-connecting path logs a `SetupSuccessEvent` whose status code is 0;
- an API level below 3 for one-time products yields `BILLING_UNAVAILABLE` with `ONE_TIME_PRODUCT_NOT_SUPPORTED`;
- a `SecurityException` maps to its reason;
- a generic exception carries the "java.lang.IllegalStateException: broken" detail string;
- a null service logs `SERVICE_RESET_TO_NULL` with `SERVICE_DISCONNECTED`.

If all of these pass unchanged apart from the names, the rename has not altered behaviour.